The exponent adapters and the competition detail activity now expose match state, match data, and the primary-disc and day-order names as Kotlin properties instead of Java-style getters and setters. The exponent fragment still calls the old accessor methods, so it no longer compiles. It needs to build again against these classes without any change to the odds screens it shows.

In the match exponent fragment, the fragment calls setMatchState(matchState) on both mWinDrawAdapter and mConcedeBallAdapter. It also reads getMatchState() to choose the empty view, where a state of 10 picks a different variant. Those methods are probably gone now that matchState is a plain property, so I'll assign this.matchState and read adapter.matchState. Inside apply, the bare name would resolve to the local val, so the assignment has to be qualified with this. primaryDiscName and dayOrderName are already assigned as properties here, so they stay as they are. The == 10 comparison stays the same, so the empty view still behaves as before.

The refresh layout line also has to change. It currently sets isEnableLoadMore = false through property syntax, which probably needs a matching getter that this refresh layout no longer provides in a compatible form. Calling setEnableLoadMore(false) directly avoids depending on that and has the same effect. ExponentDetailFragment and FootModelFragment change the same way, and other callers of these adapters or of the activity's matchState and matchData probably need the same update. I still need to search the project for them. No behaviour should change, so the check is that the project compiles and that a match with state 10 still gets its own empty view on both tabs.